The plant classes for the 80-cost and 120-cost plants are named MediumCostIcon and LargeCostIcon. That reads like a price label, but both are the plants themselves: they get placed on the board and dragged around. The light plant is already called LightPlantSprite. Rename the other two in the same style so the plant types read consistently and their role is clear.

Today MediumPlantDrag extends MediumCostIcon. On a drop, if previewPlantB is visible and the target board cell is empty, it builds a new MediumCostIcon at the preview position. HeavyPlantDrag does the same with LargeCostIcon and previewPlantC. Both base classes are thin subclasses of DragSprite that only pick a region from samuraiAssets, region 1 for the medium plant and region 2 for the heavy one. The names are the only problem. The behaviour is fine and stays the same, so this is a pure rename to MediumPlantSprite and HeavyPlantSprite, which sit beside LightPlantSprite.

The classes are public, so every reference has to move with them. That means the two drag subclasses, the fields and constructors in GameBoard, the HeavyPlantDrag doc comment, and the instanceof checks in DragPlantTest. The GameBoard fields mediumCostIcon and largeCostIcon and the addMediumCostIcon and addLargeCostIcon methods could be renamed too. I'm leaving them alone to keep this change small. The other files that change still need a look for stray references. The drag test should keep pinning down that a drop at each cell puts the right plant type there and deducts the right amount from baseCost.